The offer-preferences code has parameter and local variable names like `str`, `str2`, `j` and `string` that say nothing about what they hold. This makes the helpers that save and read offer data hard to read and review. Give these values descriptive names, such as the key, value, timestamp, offer id or JSON text, so the code explains itself. Stored keys and behaviour must stay exactly as they are.

In `OfferPrefs`, `getAppList` reads the stored list into a local named `string` and then parses it with Gson. `saveOpenOtherAppTime` takes a `long j`, and `saveOpenOfferId` takes a `String str`. The underlying `PrefsStore` helpers `putLong`, `putString`, `getLong` and `getString` use `str`, `str2` and `j` for the preference key and its value. None of these names tells a reader which argument is the key and which is the value, and with `putString(str, str2)` that is easy to get backwards. I am renaming them to `json`, `time`, `offerId`, `key` and `value`.

This is a rename only. The preference key strings stay untouched, including the misspelled "KEY_OPNE_OFFER_QUEST_OFFER_ID". Fixing that spelling would orphan values that are already stored, so I leave it alone. The null guard in `saveOpenOfferId` stays. So do `getLong`'s sentinels, which return 1 when the store or key is null and -1 when the key is missing, and `getString`'s null returns. I won't add a new test. The existing behaviour should simply round-trip: saving a time or offer id and reading it back gives the same value, and an empty or missing stored app-list string still yields null.